Several places pass bare magic numbers where named framework constants exist. This file's AudioWaveView builds wave layout params with a raw -1 for height. Readers must lean on comments or memory to decode them. The values should be written as the named Android constants, with no change in behavior.

In AudioWaveView, the method that builds a VerticalWaveView sets its layout params to a width of viewWidth plus pointWidth, converted to Int, and a height of -1. Only a comment says that -1 means MATCH_PARENT. The width, with its extra room for the point marker, is fine. The problem is the bare height value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and cut the comment down to the part about the marker room. MarginLayoutParams takes the same int, so the view lays out exactly as before.

The same kind of cleanup applies elsewhere: literal -1 and -2 become MATCH_PARENT and WRAP_CONTENT, raw styleable indices become the generated R.styleable names, and an API-level literal becomes a VERSION_CODES constant. Those files probably need their imports checked. This is a pure rename of values, so there is no new behavior to test. A test could assert that the wave view's layout height equals MATCH_PARENT and that its width is viewWidth plus pointWidth, converted to Int.